Profile image uploads are stored under a storage path built only from the current date and time. Two uploads that produce the same timestamp string can land on the same object and overwrite each other. Each upload needs its own distinct storage path.

Right now uploadImage builds its StorageReference as "User/" plus new Date() plus ".jpg". The path depends only on the default string form of Date. That form is probably second-granular, so two users uploading in the same second, or one user uploading twice quickly, get the same path. The second putFile would then overwrite the first, and whatever the UploadSuccessListener records from storageRef would point at the wrong image.

I'll keep the date prefix, since it stays readable and keeps the existing naming convention, and append a random UUID after a hyphen. That makes collisions practically impossible without a server round trip or a counter. I could key the path on the user's id instead, but this view model's lines don't show that id being available, and a UUID is enough. Old images are still handled through oldImageUrl, so that flow stays as is. A test should check that two uploads made in the same instant produce different storage paths that both end in ".jpg".